The import block of DownloadServiceTest carries a static `shadowOf` import and a `MainActivity` import that are probably unused, and one assertion spells out `android.widget.TextView` in full. Tidy the imports so they match what the test uses and the code reads cleanly.

DownloadServiceTest imports `org.robolectric.Shadows.shadowOf` statically and imports `com.telmelio.android.main.MainActivity`. Probably neither is referenced anywhere in the test body, which gets its dialog through `ShadowDialog.getLatestDialog()`. Before deleting them I still need to search the whole file for `shadowOf(` and `MainActivity` to confirm, because a leftover use would break compilation. Separately, the check that the download item's name matches `game.getName()` casts `pager.findViewById(R.id.personal_game_download_item_tv_name)` to the fully qualified `android.widget.TextView`. No other `TextView` type seems to clash, so a normal import is enough.

I'll import `android.widget.TextView` next to the other `android.widget` imports, switch the cast to the short name, and drop the two unused imports. This is purely cosmetic. No test behaviour changes, so nothing new needs pinning down. The only real check is that the test class still compiles and its assertions still pass.